The feed reload in NewsListLayout casts its context to FragmentActivity at every call. That cast is redundant and fails whenever the layout sits in a context that is not an activity, such as a wrapped context. The reload should work from whatever context the view has, without a forced cast.

There are three reload paths in NewsListLayout: a new feed mode being initialized, a plain refresh, and a new feed found on the other branch. Each one calls viewModel.reload with context cast to FragmentActivity. If the view is inflated with a ContextThemeWrapper or some other non-activity context, the cast throws a ClassCastException. Even when it succeeds, the cast adds nothing if reload only needs a Context. I'll pass context straight through at all three sites so they stay consistent. Before that, I still need to confirm that reload's parameter type accepts a plain Context, or widen it if it doesn't.

The cleaner fix is to drop the cast rather than unwrap the context to find an activity. In the same sweep I'm also removing similar redundant conversions elsewhere: a toString on the id passed to isNewsBlacklisted, and an int cast on the Taboola progress-bar colour. Each of those needs its target signature checked too. A test should inflate the layout under a wrapped context, trigger both the feed-mode reload and the plain reload, and assert that viewModel.reload is called without throwing.